The player UI's composable-content slots, such as ToggleButtonLambda's onChange, are typed as the project's own ChangeHandler. They should be typed as the Compose runtime's composable lambda, so content passed through these restart lambdas matches what the composables themselves declare.

ToggleButtonLambda is a Function2 restart lambda. It captures the arguments of a ToggleButton call (checked, enabled, the two colors, onClick, onChange and changed) so the composable can be re-invoked when its scope restarts. Today the onChange field and its constructor parameter are typed ChangeHandler. ToggleButton in PlayerUi is moving its content parameter to androidx.compose.runtime.internal.ComposableLambda. If this class keeps ChangeHandler, the stored field no longer matches what ToggleButton takes when the lambda hands it back, and the code probably needs a cast or no longer compiles.

I am retyping the field and the constructor parameter using the fully qualified name, the same form the sibling classes use. A cast or an adapter would only hide the mismatch. ActionButton, VehicleSheet, VehicleSection, ContentLambda6, ArityLambda and ComposeInvoker move in step. Anything else that constructs ToggleButtonLambda still needs a look. A test should check that a restart re-invokes ToggleButton with the same onChange instance.